The information-element extraction for Wi-Fi scan results is tied directly to the platform element type's `bytes` property. That makes the Base64 content and the byte limit hard to exercise in plain unit tests. It should read element content through an explicit accessor that test code can supply, with unchanged output.

Right now `WifiInfoElementExtractor` walks `informationElements`. For each element it reads `element.bytes` twice: once to size the copy as the smaller of `bytesLimit` and the buffer's remaining bytes, and once to `get` that many bytes. It then Base64-encodes them with `Base64.DEFAULT`, trims the trailing newline, and builds a `WifiInfoElement` from `id`, `idExt` and that string. The element type is probably moving behind a small abstraction that exposes `getBytes()` as a real function rather than a Java getter, so Kotlin property syntax no longer resolves. I therefore call `getBytes()` explicitly at both sites.

I keep the two calls rather than caching one buffer, to leave behaviour as it is. This only works if each `getBytes()` returns a buffer positioned at its start, or one that is otherwise not yet consumed. I need to confirm this for every implementation, including test fakes. A test should pin down truncation to `bytesLimit`, full copies when the element is shorter, and the trimmed Base64 output.